In the custom "more" listing screen, paging doesn't stop at the real end of the list. The first page's header item is dropped from the adapter, so the item count never equals the server's total. Loading continues until an empty page or an error comes back. The screen should recognise the last page itself.

Right now CustomActivity sets isLastPage only when customContentAdapter's itemCount equals railCommonData's totalCount. The header item is removed from the first page before it reaches the adapter. When totalCount includes that header, the adapter is always one short, so the equality never holds. Paging then only stops when a page comes back empty or the request fails, which costs extra calls. PremiumCustomFragment compares the same way against data.totalCount, so I'll fix both together.

I'm adding the removed header back into the count: itemCount + 1 against totalCount. I'm using >= rather than ==, so an overshoot still ends paging instead of slipping past an exact match. The catch is a listing with no header to remove. There the check could flag the last page one item early, so I should probably confirm every first page really drops one. A test should page through a listing with a known totalCount and check that isLastPage turns on at the final page, with no extra request after it.